The member reservation screen's config-loading extension no longer builds against the reworked base activity, and it stores the two ranking identifiers in the wrong fields. The ranking exposure report and the ranking data load need the right ids to work.

Today loadConfigAndData fetches the member game ranking config through getRepository(). It copies memberReservationRanking.rankingId into rankingId and code into firstLevelId. Then it calls reportRankExposure() directly before loadData(). BaseActivity is now generic over the binding type and exposes repository as a property, as the other screens now use it, so getRepository() has to go. The activity declares rankingId as String? and firstLevelId as Int?, so the current assignment is probably reversed against the entity's field types. Swapping the two puts code in rankingId and rankingId in firstLevelId. The null check still guards both, so the exposure report and loadData only run when both are present.

This is a top-level extension in another file, so the activity has to open up firstLevelId, rankingId, loadData and reportRankExposure as internal. reportRankExposure is a member extension declared inside a nested object of the activity, so I cannot call it bare. I bring that object into scope with with(MemberReservationActivity) and call it on this@loadConfigAndData. I prefer that to moving the function out, because it keeps its current home. A test should check that a config with both values reports exposure with the right firstLevelId and loads data. It should also check that a missing value in either field skips both and takes the error path.